Two bugs on the home screen. When init's config arrives before the home and service tabs have built their views, the resep and medicall buttons and the extra service tiles stay hidden. Separately, a late answer for page 1 of the purchase history can get appended to the list instead of replacing it, which duplicates items. Both screens should show what the stored config and the server actually say.

In MenuActivity the purchase-history callback calls fragmentPembelian.createRecycler() only when the field pembelianPage equals 1. That field reflects the latest request, not the one being answered. When the tab is opened it asks for page 1 again, and if a scroll to the end asks for page 2 before page 1 replies, the counter has already moved on. The late page-1 answer then gets appended. I'll decide from the answer itself: read the "page" query parameter from response.raw().request().url(). That ties each response to its own request, which a shared counter can't do. The RiwayatPembelian test should open the tab, scroll to the end at once, let the looper idle, and pin the count at 12.

onResumeOrCallInitDone applies config flags to the home and service views. It only runs from onResume, setupTabs and onApiCallInitDone, so if init finished before the fragments bound their views, nothing re-applies the flags. I'll make the method public and have FragmentBeranda and FragmentLayanan call it once their recycler setup is done. Either order then reaches the views. The method already null-checks fragmentBeranda and re-syncs on every call, so the extra calls should be harmless. The splash test should wait for RESEP_ACTIVE to be stored, then assert that the resep and medicall containers show and that the layanan grid has 6 tiles.